TopUpGuardianDialog no longer compiles against TopUpGuardianView. The interface has been reduced to showGuardianList and onGuardianChanged, but the dialog still overrides onSelfLoaded and onGuardianListLoaded. Its guardian list rendering and post-purchase refresh need to be hooked back up to the interface's callbacks.

TopUpGuardianDialog implements TopUpGuardianView. Today it fills its adapter from the list module in onGuardianListLoaded. In onSelfLoaded it takes fresh self data after a purchase, broadcasts it and caches it in HPChatContextHelper, then shows the toast and dismisses. TopUpGuardianView no longer declares showList or showUser. It keeps showGuardianList and onGuardianChanged, so both of the dialog's @Override methods point at nothing and its contract is unmet.

The fix is to rename onGuardianListLoaded to showGuardianList and onSelfLoaded to onGuardianChanged, keeping the bodies as they are. GuardianSuccessDialog is moving to the same pair of names under UserProfileView, so the two dialogs will line up. Other views such as DeleteAccountFragment and the callback interfaces are being reshaped alongside, and the presenter that drives TopUpGuardianView probably still needs a check that it calls these names. A test should confirm that showGuardianList fills the adapter and that onGuardianChanged still broadcasts and caches the new guard before the dialog dismisses.